Collapsing a node in the product tree list counts too many rows, so the list gets out of sync: the count includes descendants of closed children that were never shown. The count should cover only the rows actually visible, that is, the children of open nodes, so collapsing removes exactly the displayed rows.

Right now countAndCollapseChildren loops over a node's children and clears the open flag on any that are open. It then recurses into every child, open or not, and adds the result. A closed child's own children never reached the adapter, yet they still go into the count. The caller probably uses the total to remove or notify a range of adapter items, so an inflated number takes out too many rows or crashes on an out-of-range removal. The comment above the loop even describes this "every depth, whether or not open" behaviour.

The fix is to recurse only inside the isOpen branch, right after setOpen(false). Closed subtrees then add nothing, and their flags are already false. Because the call still recurses, each open node's flag is still cleared, so reopening shows only the first level. I'll update the comment to match. A test should build a tree where a closed child has children and an open grandchild has children. Collapsing the root should return only the visible rows and leave the adapter list consistent.